The club "mien" grid fragment can crash. This happens when a query result arrives after the fragment's view is gone, or when the club id is null. The GridView is also shared across instances. The result should be ignored cleanly once the view is destroyed, and a missing club id should not crash logging.

The Handler in Person_Myclub_Mienframent handles the MINE message by updating mgridview and the empty-state TextView. Nothing checks whether the fragment still has a view. If the user leaves before Query_Mien answers, the handler touches detached or null views and can crash. mgridview is also declared static, so every instance shares one GridView. A new instance can then be fed by a stale one's callback, and the field keeps a destroyed view alive. Separately, Log.i throws when handed a null message, and club_id can be null here, as the nearby comment admits.

I'll return early from handleMessage when getView() is null, make mgridview an ordinary instance field, and log String.valueOf(club_id). I could instead cancel the request or remove messages in onDestroyView, but the guard is smaller and covers any late message. A test should deliver MINE after the view is destroyed and expect no crash. It should also create the fragment with no club id.